The language picker and update banner take their callbacks as the project's own callback types (such as V1.a_2) instead of Kotlin's standard function interfaces. Callers therefore have to wrap ordinary lambdas in those types. The click and dismiss callbacks should accept plain Function0/Function1 values so any Kotlin lambda fits directly.

ModalDismissAction is the restart lambda behind two composables. Variant 0 re-runs showLanguageDialog. It holds its onDismiss as an a_2 and passes it back on recomposition. Several things now take Function0: showLanguageDialog, showLanguageRow, LanguageSheetContent and LocaleApplier, which itself now implements Function0<Object>. If the field stayed a_2, the restart path would hand a mismatched type to showLanguageDialog. So the field and the constructor parameter become Function0. The a_2 import goes away and e_2 stays, because the restart lambda itself still implements e_2 and only the callback type changes.

I keep the field and parameter names and the constructor order (onDismiss, changed, variant) so existing call sites keep compiling. The body that dispatches on variant should need no edits, since it only forwards onDismiss. I still need to check that whoever builds ModalDismissAction passes a Function0 and not an a_2. A test should recompose the dialog through variant 0 and check that the same dismiss lambda still runs.